The signup feature's classes have numbered names that hide what they do. The use case that sends signup OTPs, the use case that logs in against the server, the view model behind the signup form, and the view model for the body type step all carry numbered suffixes. They are hard to tell apart from the plain SignupUseCase and SignupViewModel. I'd like each of these four to have a name that says its role. The view model factory, DI module, view models and injection factories should use those names, and nothing should behave differently. Readers should no longer have to guess which "2" or "3" is meant.

SignupViewModelFactory works out what it has been given by checking types. The one-argument constructor runs an instanceof chain and stores the object in whichever field matches. The two-argument constructor recognises three fixed pairs. FormValidationUseCase with SignupUseCase3 is for login. SignupUseCase4 with SignupUseCase3 is for the signup form. SignupUseCase2 with SignupUseCase4 is for OTP signup. create then picks a view model with isAssignableFrom and passes in whatever fields happen to be set. If the caller used the wrong constructor, those fields are null.

Nothing here is broken at runtime. The problem is readability. SignupUseCase2 and SignupUseCase3 look like versions of SignupUseCase, but they are not. SignupModule already shows their real roles through its method and parameter names: provideOtpUseCase and otpUseCase for one, provideLoginRemoteUseCase and loginRemoteUsecase for the other. SignupViewModel2 is the signup form view model, and SignupViewModel3 is the body type view model. I will rename the types to match those roles: SignupOtpUseCase, LoginRemoteUseCase, SignupFormViewModel and BodyTypeViewModel.

I'm doing a pure type rename rather than adding aliases or wrapper subclasses. A subclass would make the instanceof chain ambiguous and leave two names for the same thing. For the same reason I keep this change mechanical. The private fields signupUseCase2 and signupUseCase3 in the factory keep their names for now, so that any ordering or matching issue shows up only as a type change. The order of the instanceof checks stays the same. The pairs in the two-argument constructor stay the same, apart from the type names. The comment that says LoginViewModel only gets its pair from the two-argument constructor is updated to the new name. SignupUseCase and SignupUseCase4 are left as they are, because this task is only about the four classes whose roles are already clear.

Several other places need the same change. The imports and fields in the factory need it. So do the SignupModule provider methods: the return types of provideLoginRemoteUseCase and provideOtpUseCase, and the parameter types of provideLoginViewModel, provideOtpViewModel and provideLoginRemoteViewModel. LoginViewModel, SignupViewModel and the renamed form view model need it in their fields and constructors. The Dagger-style factory classes, such as LoginViewModelFactory with its Provider of the remote login use case and its doc comment, also need it. Fragments or activities that request SignupViewModel2.class or SignupViewModel3.class from a ViewModelProvider probably need updating too. So may any data-binding layouts that declare those view model types as variables. I still need to search for those.

One edge case is a string-based reference that the compiler won't catch. This could be a layout variable type, a ProGuard keep rule, or reflection. I'll grep for each old name as text across the whole project before calling this done. Another thing to keep in mind is that create uses aClass.isAssignableFrom. It dispatches on the class the caller requests, so every request site must switch to the new class objects.

Tests should show that behaviour is unchanged. The two-argument constructor with a FormValidationUseCase and the remote login use case should produce a LoginViewModel that has both dependencies. The pair of SignupUseCase4 and the remote login use case should produce the form view model. The OTP use case together with SignupUseCase4 should produce SignupViewModel. The one-argument constructor with a SignupUseCase should produce the body type view model. A final check should confirm that no references to the old names remain in the source or resources.